The dialog classes build their dialogs with an in-house DialogBuilder by writing straight into its exposed AlertParams fields. The image dialog should instead build its dialog through the standard AppCompat alert dialog builder API, like the other dialogs being moved over. That removes the dependency on those unclear helper types and keeps dialog setup consistent and maintainable.

Right now onCreateDialog in the image dialog inflates R.layout.dialog_image, creates a DialogBuilder from requireActivity(), and reaches into its params field to set mView to the custom view. It depends on AlertParams and DialogBuilder from the unnamed package. Poking internal fields like this is brittle, and it does not match the public builder API that androidx.appcompat's AlertDialog.Builder already offers. Sibling dialogs such as the QR code, edit text and customer type filter dialogs are getting the same treatment, so this one should follow the same pattern.

The replacement is mechanical. I construct an AlertDialog.Builder with requireActivity() and call setView(customView) where mView was assigned. This dialog never set mCancelable, so I do not add setCancelable here. The two unnamed imports go away and the androidx import comes in. Later code that builds the dialog from dialogBuilder still needs a look, to confirm it only uses methods AlertDialog.Builder has, such as create(). A test should confirm the dialog still shows the custom layout, with its title and description bound.